ServerConnection's helper closures carry unclear numbered suffixes such as "2" and "2x1", for example ServerConnectionInitComponentClosure2 and ServerConnectionDisposeClosure2x1. The names say nothing, and they are hard to find from the call sites. Each closure should have one plain name that matches the ServerConnection method it serves. Behaviour must not change: init, project startup, HTTP client setup and dispose work as before.

ServerConnection hands its work to small closure classes in four places. init runs runBlocking with the component closure, and initProjects calls coroutineScope with the projects closure built from serverJs. initializeHttpClient passes a config closure to HttpClient(CIO, ...). dispose calls withTimeoutOrNull(5000, ...) with a closure that polls until the process has terminated. All four refer to names ending in "2" or "2x1", and what those suffixes mean is unclear. I am giving the classes suffix-free names: ServerConnectionInitComponentClosure, ServerConnectionInitProjectsClosure, ServerConnectionInitializeHttpClientClosure and ServerConnectionDisposeClosure. Each name now states its owning method and nothing else.

I am renaming rather than inlining lambdas, because other code, such as the settings updater, imports ServerConnectionInitializeHttpClientClosure directly and needs a stable name. The bodies stay as they are, so the init, startup and dispose logic and the 5000 ms dispose timeout keep their behaviour. I still need to check the whole project for leftover references to the suffixed names and remove the old class files so no duplicate definitions remain. A compile is the main check. After that, a smoke test should confirm that init still starts ApiRoutes and that dispose still waits for the process to end.